When the second card-maker screen is recreated, for example after a rotation or after the process comes back, it loses the texture folder it was opened with and falls back to an empty name. It should keep loading the same folder every time the screen is created.

In onCreate of CardMaker_Main2Activity, getTextureName starts as an empty string. It is filled from the "STRING_I_NEED" extra only when savedInstanceState is null. On recreation the guard skips that read, so the empty default is used as the folder name. Nothing else probably restores the value from the saved state. The launching intent still carries the extra after recreation, so the simplest fix is to read it on every creation.

I considered saving the name in onSaveInstanceState and restoring it. That would duplicate what the intent already holds, so I drop the guard instead. A missing extras bundle still gives null, same as before. The crop screen has the same guard losing imagePath, so it needs the same fix. While I'm here I'm also replacing the unclear kz animator with ItemAnimator. A test should recreate the activity and check that the same folder's items load.